In FilterItemView, which listener a filter row gets depends on comparing its type against bare numbers 1 and 2. Nobody reading that knows 1 means category and 2 means brand, and a renumbering elsewhere would silently break it. I want the type checks to name the category and brand kinds so the intent is readable and the mapping is shared.

Right now FilterItemView picks a CompoundButton.OnCheckedChangeListener by comparing filterItemBean.getType() to 1 and 2. Type 1 gets FilterUtils.selectCateListener, which updates the title text when a category is chosen. Type 2 gets no listener. Anything else gets selectMaxSixListener. The only hint that 1 means category is a Chinese comment, and nothing at all explains that 2 means brand. Any other place that builds or checks FilterItemBean types probably repeats these literals.

I'll give the meanings names on FilterItemBean itself, TYPE_CATEGORY and TYPE_BRAND, and compare against those. Keeping them next to the getType() they describe makes more sense than local constants in the view. I'm not switching to an enum, because that would mean changing the bean's field and everything that sets it. Behaviour stays exactly the same: the values must still be 1 and 2. I still need to check where the bean's type gets assigned and update those places to use the constants too. A test should confirm that type 1 still gets the category listener, type 2 gets none, and other types get the max-six listener.